Three things on the main dictionary screen are broken. Scrolling to load more words loses entries: one word is skipped at each page boundary, and the last word of every loaded page never appears. Picking a phrase by voice search leaves the search box empty instead of filling in what was heard. Long-pressing an entry in the search history does nothing, even though history rows are meant to respond to a long press. Load-more should continue the word list with no gaps, a spoken word should appear in the search box and start a search, and a long press on history should work.

First, load-more. `getListByIndex` returns the words followed by one extra slot. That slot holds, as text, an index. The first-list handler parses it into `mLastWordIndex` and copies every slot before it, stopping early at a null. The comment there says the index is that of the last word returned. The load-more handler works from that reading: it asks for `1 + mLastWordIndex`. Its loop also stops at `length - 1 - 1`, so the final real word of each page is dropped. A missing word at every boundary fits a dictionary that already returns the index of the word after the last one. Adding one skips a word, and the extra `- 1` drops another.

I'll fix this by treating the returned index as the next place to resume. Load-more should ask from `mLastWordIndex` exactly and copy every slot up to `length - 1`, the same as the first list. The comment on the first-list path has to be reworded so the next reader doesn't bring back the `+1`. The alternative is to keep the `+1` and make the dictionary return the last index instead. That would mean changing the dictionary's contract for every caller, which is a wider change than fixing the two places in this file that misread it. The null-ends-the-list check stays as it is.

Second, voice input. `onActivityResult` for request code 99 reads `SearchManager.QUERY` from the recognizer's result intent. The recognizer doesn't put its text there, so the query comes back null and the box stays empty. The recognized phrases come back as a string list under `RecognizerIntent.EXTRA_RESULTS`. I'll take the first entry, which is the best match, and set it on `mEditText`. The text watcher then starts the fuzzy search as before. Once nothing else uses `SearchManager`, its import goes. I still need to confirm that `RecognizerIntent` is already imported in this file.

Third, the history list. It is marked `setLongClickable(true)`, but only an item click listener is attached. I'll attach the existing `mOnItemLongClickListener` to `mHistoryListView` during setup, right next to the item click listener. I should check that this listener handles history rows, whose adapter items may be `History` objects rather than strings.

Tests should cover three things. Loading more pages should produce one continuous run of dictionary words, with no word missing or repeated at a boundary, and with the last word of each page present. A RESULT_OK voice result whose `EXTRA_RESULTS` list starts with a word should put that word in the search field and show matching results. A long press on a history row should set off the long-click behaviour.